The whole-book download code calls the database and event-bus libraries through single-letter methods such as `d`, `a`, `b`, `g` and `EventBus.a().d(...)`. It is unclear what these mean, and they probably do not match the public API of the xUtils DbManager and EventBus that the project builds against. The download routine, and several sibling helpers that touch the same database, should call these libraries through their real, readable API. Behaviour must stay exactly as it is: the same chapters are selected and the same progress, completion and error events are posted. Today the code is hard to read and likely does not build.

The download thread runs one query. It takes this book's catalog rows that are not yet downloaded and are either free (`IsVip` 0) or bought (`IsBuy` 1). It then posts a `BookDownloadEvent` with status 1 and the chapter count. Each chapter success posts status 2 with count and position, and each failure posts status 4. If nothing is left, it posts status 2 with 1 of 1, and any exception posts status 4. All of this goes through calls like `getDb().d(...).a(...).b(...).g()` and `EventBus.a().d(...)`, whose meaning I can only infer from the comments and the arguments. They read as selector, where, and, findAll, and as getDefault and post.

I will map each call to the named method with the same role. That means `selector`, `where`, `and`, `findAll`, and `WhereBuilder.b(...).or(...)` for the VIP-or-bought group. Passing a `WhereBuilder` into `and` keeps the OR group nested as one condition, so the filter still means BookId and not-downloaded and (free or bought). Event posting becomes `EventBus.getDefault().post(...)`, with the same statuses and arguments. I am not reworking the shared `currentIndex` loop or the `a_2.b` timing log, because the aim is the same behaviour with readable calls. Mixing a redesign into this would make it hard to check that nothing changed.

The same calls appear elsewhere and should be fixed together so the project builds consistently. These are the image query in `ImageDownloader`, and the finders and the save in `BookDbHelper` (`findById`, `findFirst`, `orderBy`, `saveOrUpdate`). They also include the sort in `ReadRecordSync` and the Glide call in `ImageFetchTask`, which becomes `with`/`load`/`downloadOnly`. In the catalog query I keep the `" = "` operator string with its spaces as it is, since the old call passed the same text.

A test should seed catalog rows for several combinations: downloaded or not, free, VIP bought, and VIP not bought. It should assert that only the not-downloaded free or bought rows are requested. It should also record the posted events and check their order: status 1 first with the count, status 2 per success, and status 4 on an error. An empty result should post a single status 2 with 1 of 1.